The names used for three core SDK types no longer say what they are. The enum of reported errors is named as if it only covered command failures, but it also carries conditions like invalid input and unknown firmware. The class for an outgoing device command uses a generic name that collides easily with other libraries. The entry-mode type actually describes how the card check runs. I want each type to have a clearer name, used the same way everywhere, with no change to what the reader receives or what apps get back.

Today the transaction runnable takes an `EntryMode` in its constructor and stores it in the `entryMode` field. It builds its payload in a `ByteArrayOutputStream` and sends it through `controller.sendCommand(new Command(...))`, using opcode 0x86 when `onlineData` is null and 0x87 otherwise in most firmware branches. Failures go out through `controller.reportError(CommandError.X, "")`: `INPUT_INVALID` for an unmapped transaction type, `UNKNOWN` when the firmware fits no branch, and `DEVICE_BUSY` when `sendCommand` returns false. The other runnables and tasks (packet send, raw send, clear, set flag, config, set key, card data, send data) follow the same pattern with their own opcodes.

The problem is the names, not the behaviour. `CommandError` covers `INPUT_INVALID`, `UNKNOWN` and `CMD_NOT_AVAILABLE`, and some of these fire before any command exists. An error-code name fits that better. `Command` is too generic for the object that wraps an opcode and payload for the reader, and it can clash with other classes an app imports. `EntryMode` really selects how the card check runs, so a card-check-mode name describes it better.

Java has no type aliases, and an enum cannot be subclassed. Keeping the old names as thin deprecated wrappers would mean converting between two enums at every boundary, and it would not stop the confusion. I'll do a straight rename of all three types and update every reference in one pass. Where the renamed types reach apps, through the card-check-mode argument and through reported errors, callers have to update their imports. That is the cost of the clearer names. I'll keep the constant names (`INPUT_INVALID`, `DEVICE_BUSY`, `UNKNOWN`, `CMD_NOT_AVAILABLE`) exactly as they are, so only the type name changes for anyone matching on them. I'll also leave the `entryMode` field and parameter names alone, so the rename stays limited to types and this file's logic is untouched.

Nothing else may move. All the firmware-version branches (below 070963, 070963 to 070B61, 070B61 to 070B63, 070B63 and up) must build byte-for-byte the same payloads and choose the same opcode. The early returns after `INPUT_INVALID` and `UNKNOWN` stay. So does the pattern of reporting `DEVICE_BUSY` only when `isSuccess` is false. In the packet send runnable the send timer still starts before `sendCommand`, so a busy refusal leaves it running. I am not changing that ordering here. Direct mode still reports `CMD_NOT_AVAILABLE` in the alternate packet runnable.

Beyond the runnables, the enum and class declarations themselves need renaming. So do the signatures of `reportError` and `sendCommand` on `DeviceController`, and the public entry point that builds `StartTransactionRunnable` with the mode argument. Any switch over the old mode values needs a look too. The listener or callback interface that hands error codes to apps probably exposes the error type, and it needs the new name. The same goes for documentation and sample code that mention the old names. A project-wide search for the three old identifiers should come back empty before I'm done.

For tests, compiling the whole project is the first check. Beyond that, a test should capture what the controller is asked to send for a few firmware versions with and without online data, and confirm that the opcode and payload bytes are unchanged. It should also check that a busy controller still produces `DEVICE_BUSY`, that an unmapped transaction type still reports `INPUT_INVALID` and sends nothing, and that a firmware version outside every branch still reports `UNKNOWN`.